The `getBytes(String filePath)` helper leaks its file handle whenever reading fails partway through. The exception is caught and printed, but the stream is never closed. Repeated failures can exhaust file descriptors or keep files locked. The stream should always be released, whether the read succeeds or fails.

Right now getBytes opens a FileInputStream, copies it in 1000-byte chunks into a ByteArrayOutputStream, then calls fis.close() and bos.close() and takes bos.toByteArray(). Those close calls sit on the happy path only. If read or the constructor's follow-up work throws an IOException, control jumps to the catch, which just prints the stack trace, and fis is never closed. Adding a finally with manual null checks and a nested try around close would work, but it is noisy. Wrapping the FileInputStream in try-with-resources gives the same guarantee with less code, and it sits inside the existing try/catch, so its IOException handling stays as it is.

Closing the ByteArrayOutputStream does nothing, so it does not need to be a resource. The explicit fis.close() inside the block is now redundant but harmless, because closing a FileInputStream twice is allowed. Callers still get null on failure, as before. A test should cover a normal file round-trip and an unreadable path returning null. Ideally it should also verify that the stream gets closed when a read throws.